The conversion from the product form state to a saved product, along with its stacks-to-quantity arithmetic, sits in a general helpers file next to unrelated utilities such as null-safe equality, immutable map wrapping and timestamp wrapping. The product form is being reorganised, and this logic should live beside the rest of the product form code and follow that code's current field names and parsing helpers. Saved products must come out exactly as they do today: same totals, same per-stack rules and same barcode handling.

Right now toDoubleRatio multiplies the amount by the per-stack count, adds the remainder, and converts to a double with doubleValue(false), so an inexact value rounds instead of throwing. ProductFormState.toProduct parses perStack and falls back to 1 when parsing fails. It adds the remainder only when qty is greater than 1. A PIECE product is forced to perStack 1, and an empty barcode is stored as null. None of this belongs in a grab-bag utilities file, and the view model that builds products would rather import it from the product form area.

I'll move both functions as they are rather than reworking them, and keep the documented examples, since those pin down the behaviour. The form state now calls the type field productType, so the moved code has to read that field. Amount, price and remainder should go through the parse helper that defaults to zero. For purchase price I need to confirm that the helper I use still gives null for empty input, because the product treats that field as optional. If I switch to positional arguments for the Product constructor, I have to check the order against its parameters. The view model's import changes to the new location, and any other callers of the old functions still need a look.

Edge cases: a perStack of "0" parses to 0, which skips the remainder and gives a total of 0. Non-numeric input falls back to 1. Tests should cover 2/10/3 giving 23.0, 3/12/5 giving 41.0, the remainder being ignored at qty 1, PIECE storing perStack 1, an empty barcode becoming null and an empty purchase price staying null.